When the speed multiplier is set below x1, the correction applied to the player's horizontal motion can be stronger than the player's own walking push, so at low settings the player is turned back instead of slowed. Setting the multiplier below x1 should only slow the player down, never reverse their direction.

In `QuaroNorHandler`, the boost is `BASE_SPEED * (speedMultiplier - 1.0)`, with `BASE_SPEED` at 0.26. That value scales the input direction and is added to the player's motion. Above x1 this gives a forward boost, which is fine. Below x1 the term goes negative, and its size can reach 0.26 × 0.9 at a multiplier of 0.1. The walking push is only about 0.1, so the opposing force wins and the player drifts backwards. The root cause is that one base is used for both directions, even though the slowdown should be measured against the walking push.

I will keep 0.26 as the base above x1. Below x1, the factor will scale a separate walking-speed base of 0.1, so the negative term can never exceed the push it opposes. Exactly x1 still yields zero either way. The handler comment needs to describe the split. The existing test uses 0.5, which already exposes the problem, but I will use 0.1 instead and expect a magnitude of 0.09. The diagonal expectations above x1 should stay unchanged.